The navigation-transition check in ApiRequestCoroutine still casts the back stack's last entry to NavEntry just to test it for null. This is noise left over from untyped values. The code should read cleanly, in line with the typed-value cleanup elsewhere, and keep the same behaviour.

When the holder's current transition state equals the value of targetState, the block runs only if one more thing holds. Either lastOrNull() on ((NavHostState) source).b.f returns null, or the opened value equals path. Only then does it pass each entry of config's list to the ComposeNavigator's state. The lastOrNull() result is cast to NavEntry and then compared with null. Casting null always succeeds, and the cast value is never used as a NavEntry. Its one effect is a possible ClassCastException for a non-NavEntry element, and I expect that cannot happen because the back stack probably holds NavEntry values already. I still want to confirm that from the type of f.

So I drop the cast and leave the rest of the condition alone, including the (NavEntry) path cast inside the bw0.y call. Other screens get the same kind of cleanup: redundant casts on getValue() results are removed and composer parameters get a proper type. A test should cover three cases: an empty back stack lets the block run when the states match, a non-empty stack with a matching path runs it, and a mismatch skips it.